In the billing status prompt dialog, confirming with typed text runs the confirm action, but the dialog stays open after the action finishes. Users have to dismiss it themselves. Once the confirm work completes, the dialog should close on its own, as a confirmation prompt is expected to.

Right now ConfirmDialog.Show wraps the confirm callback p7 with rememberSuspendCall(p7) and hands the result to KitInputDialog. The dismiss callback p6 goes to KitInputDialog separately. Nothing connects the two, so when the user confirms, p7 runs and nothing closes the dialog afterward. The fix is to give p6 to rememberSuspendCall as a completion callback, so the close happens only after p7's work is done. Calling p6 directly inside the lambda next to p7save would close the dialog before the suspend work finishes. That risks cancelling it or hiding a failure.

rememberSuspendCall probably has to gain a second parameter, or an existing overload with one must be checked. Its other call sites need a look. p6 is nullable, so a null must mean "nothing to do". A test should confirm that the dismiss callback fires once, only after the confirm action completes. It also needs to decide whether p6 still fires when p7 throws.